The preference-editing calls in ColorLabelRepository pass the editor into their lambdas as `it`, while the project is moving its preference writes to the receiver-style `edit { ... }` form. Saving and deleting a custom label color should read the same way as the rest, with no change in stored values.

In ColorLabelRepository, saving a custom label color calls `prefs.edit { it.putInt("CustomLabelColor" + colorBox.colorBoxId, colorValue) }`. Deleting one goes through `PrefUtil2.current.edit { it.remove(...) }` with the same key. The `++colorValue` step that keeps the value clear of LABEL_COLOR_NONE stays as it is. So does the deletion behavior, where loadCustomColor falls back to the box's defaultColor once the key is gone. The only difference is that the lambdas refer to the editor through `it` instead of using it as the receiver.

The edit helper is probably being changed elsewhere to take a receiver lambda, in the style of the androidx `SharedPreferences.edit` extension. Once that lands, `it` no longer compiles here. I'm changing both call sites to plain `putInt` and `remove`, not adding a local wrapper, so this file uses the same form as the others. I still need to check whether commit vs. apply semantics change with the new helper. A test should save a color, reload it and expect the same value, then delete it and expect defaultColor.